The boss enemy class with the rock attack and the hide-and-run charge still calls the physics, math and graphics libraries through short, unclear package and member names such as l.d.b.y.Vector2, f_2, h(false), t(0, 0) and k().e. Its sibling boss classes are being moved onto the standard libGDX names, and this class has to follow so the enemy package builds against one API and can be read and maintained. The boss must behave exactly as it does now: same fixtures and collision bits, same sensor toggling, velocities, positioning and death sequence.

Right now the class imports BodyDef, FixtureDef, Batch and Vector2 from l.d.b packages, a colour holder b_2 and a map-object type f_2, and reaches every Box2D operation through one-letter members. Reading the surrounding calls tells me what each one does. The body calls are k() for position, h() for linear velocity, t(x, y) to set velocity, e() for the fixture list, f() and s() to read and set gravity scale, o() for the world centre, z() for user data, and r()/p() to set and read whether the body is active. On fixtures, c() reads the sensor flag and h() sets it. FixtureDef exposes a for shape, b for friction, e for isSensor and f for the filter, and the filter's a and b are categoryBits and maskBits. The shape calls are d for edge set, b and c for circle radius and position, f for setAsBox, and a for dispose. World g() creates a body. Vector2 components are e and f.

The other boss classes (6, 8, 9) are moving to com.badlogic.gdx names: MapObject in the constructor, Vector2 with x and y, setSensor, getPosition, setLinearVelocity and so on. The cleanest step is to do the same mechanical rename here, keeping every call in place. I don't want to restructure createBody or pull a shared helper out of the classes at the same time. These classes repeat the same body-positioning and sensor-toggling code, but a behaviour-neutral rename is much easier to check when it is the only thing happening.

I have to map each member carefully. The FixtureDef field b, which carries the comment "density", is the friction slot by position. So the rename becomes sensor.friction = 1f, which keeps today's value in the same field. I'll leave the comment alone for now and not quietly turn it into density. That would change physics. The colour b_2.a is used for the "+1000" floating text, and I'll map it to Color.WHITE. When the world is locked, getBody().p() decides whether the DynamicBody switch is queued, and that becomes isActive().

Some accesses are left alone because they are not on types I'm renaming in this class. screen.getRightBound().e, getLeftBound().e, getBodyOffsetB().f, getStateTimer().c()/a() and mySpine.state.i(0) belong to GameLevel, the PlayerActor base and the spine wrapper. I still need to check whether getBodyOffsetB now returns the libGDX Vector2. If it does, .f will not compile and has to become .y in checkFallDeath. That depends on how the base class and the other changed files end up. Fixture, EdgeShape, CircleShape, PolygonShape and GDX are used without imports being touched, so I should confirm they resolve from the package or other imports. Several comments still refer to the old names, for example "d(...) call", "a() is called", "h().f is negative" and "r(true)". Those probably want updating later.

There are edge cases where a wrong mapping would be silent. The FixtureDef reused for three fixtures relies on fields carrying over, so friction 1f set for the circle also applies to the base and head fixtures. The shapes must still be disposed only after every fixture using them exists. The fixture at index 1 toggled in spawnEffects and onDead1Update has to stay index 1. Two edges are built as zero-length segments at (-0.35, 0.05), and I keep them exactly as they are.

For testing, the class must compile against real libGDX alongside the sibling bosses. A test should pin the created fixtures' categoryBits/maskBits (32/1280, 16/386, 4096/3328, 64/2), the sensor flags after createBody and after spawnEffects, velocity being zeroed on flipDirection and on hits, the speed set during phase 3, and the actor being centred on the body x each frame.